Compose helper calls for dirty-flag and changed-slot checks are spread across many small utility classes, with overlapping names like ComposeUtils, ComposeNodes, ChangedFlags and RememberHelpers. The same check has several spellings. I want each check to go through one shared helper, so the semantics-rebuild condition in PlayerComposables reads consistently with the rest of the codebase and is easier to maintain.

In PlayerComposables, semanticsChanged ORs three checks on the dirty bits. It uses ComposeChanges.isSlot0Changed on the masked progress bits, ComposeUtils.slot1Differs for onSeek, and ComposeUtils.isSlot2Changed for onSeekFinished. onSeekStarted is deliberately left out. Elsewhere the same slot checks are being routed through shared helpers. BrowserContent moves to BrowserHelpers.secondArgChanged for slot 1, and BrowserTaskCard moves to UiHelpers.changedAtSlot2 for slot 2. I switch the slot 1 and slot 2 calls here to those same helpers and leave the slot 0 call on progressDirty as it is.

The behaviour must not change. The replacements have to test the same bit ranges of dirty as the old ones, which I still need to confirm against their bodies. Other call sites of the old helpers probably need the same treatment so the old helpers can go later. A test should pin that semantics are rebuilt when only onSeek or only onSeekFinished is marked changed, and are not rebuilt when only onSeekStarted changes.